Several checkout and sign-in screens use two shared helpers with unclear names: p2_2, the text-change listener attached to input fields, and m3_2, whose h method styles a pay button from the payment info and theme. Nobody reading UpiView or the other screens can tell what these do without opening them. I want both helpers to have descriptive names that say what they do. Every screen should keep behaving exactly as it does now.

Today UpiView calls m3_2.h(payButton, paymentInfo, theme) to set up the pay button, and attaches new p2_2(this, 8) to vpaInput as its text watcher. PayLaterView, NetBankingView, CardPaymentMode, CheckoutBottomSheet, SignInActivity and WithdrawCashActivity1 use the same helpers. Each caller passes its own integer: 8 here, 7, 6, 3 and 2 elsewhere. That integer probably picks which screen's logic the watcher runs, so one class serves many screens. I plan to rename p2_2 to ScreenTextWatcher and m3_2 to SmallHelpers. I am keeping each class's package, and the method name h as well, so the change stays a pure rename. The other option is splitting the watcher into one class per screen. That would clarify more, but it would change structure across many files and risk altering behaviour, so I'm leaving it for later.

Because these are shared classes, every caller has to move in the same step or the build breaks. That includes the callers above, a2_2 in WithdrawCashActivity1 (which I'm renaming to KeyboardHidingTouchListener while I'm there), and any other references I still need to find by searching the project. The integer arguments must stay exactly as they are. No behaviour changes, so a full compile is the main check. A quick test that typing into vpaInput still triggers the same UPI validation would confirm the watcher is still wired with selector 8.